The order index fragment decides whether a unit-orders response is valid through the shared filter from getFilter(). Sibling fragments such as OperateOrderListFragment already ask the host activity's checkResult. This fragment should validate responses the same way, so every order list accepts or rejects results under one rule and the shared filter can stop being a dependency here.

Today filterOrders returns getFilter().isValid(element). It runs inside the Rx chain from getUnitOrders, after subscribeOn(io) and before observeOn(mainThread), so rejected responses never reach the observer. I want it to return getHostActivity().checkResult(element), matching OperateOrderListFragment's handleResult and the same switch I am making in OrderBussinessFragment and ApprovalPendingFragment. Because the check still sits in filter, it probably still runs on the io thread, and I need to confirm that checkResult copes with being called there.

I am also moving the row-click wiring and the Rx filter into small named objects built with of(this), not an inline lambda and a method reference. Those objects call back into the fragment, so filterOrders has to drop private and become package-private. onOrderItemClick likely needs the same, and I still need to check that. setRefreshing still sets a single item-click listener that forwards each tap to onOrderItemClick. A test should pin down that a response checkResult rejects never reaches onNext, that an accepted one does, and that a row tap still reaches onOrderItemClick.